The map fragment that shows a single property pin calls its host activity, the map, the map view and its own lifecycle hooks through short names such as j(), a(), b(), u(), v() and w(). What these names stand for is unclear, and they do not match the public Fragment and Google Maps methods the project builds against. So the class probably does not build, and its lifecycle hooks would not be called. The fragment should use the standard names, so that it builds and the map view gets every lifecycle event, with the same on-screen behaviour.

Today the fragment reads the property position, address and type from the extras of the host activity's intent. It reaches that activity through j(). It places a pin and opens its info window with addMarker(...).b(), and moves the camera with a(...) when flyto is set. Its info window adapter overrides a(Marker) and b(Marker). Its lifecycle work sits in a(Bundle), e(), e(Bundle), u(), v() and w(), and e(Bundle), u(), v() and w() forward to mapView through more one-letter calls. None of these names is a method the public Fragment, GoogleMap, Marker, UiSettings or MapView classes declare. The @Override annotations therefore probably fail, and even if they did not, the framework would never call u() or v(). The MapView would then miss resume, pause, destroy and save-state events.

The fix is to map each unclear name to the real API by where it is used and what it takes. j() is getActivity(). On Fragment, a(Bundle) is onCreate, e() is onStop, e(Bundle) is onSaveInstanceState, u() is onResume, v() is onPause and w() is onDestroy. On MapView, a(Bundle) is onCreate, a() is onResume, b() is onPause, c() is onDestroy, d() is onLowMemory and b(Bundle) is onSaveInstanceState. On GoogleMap, a(CameraUpdate) is moveCamera, c() is getMapType and d() is getUiSettings. Marker.b() is showInfoWindow. On UiSettings, a() and a(boolean) are the zoom-controls getter and setter. The adapter pair needs care. The override that returns null is getInfoContents, and the one that inflates infowindow_center and sets the address is getInfoWindow. Getting these backwards would change what the info window looks like, so I pair them so the custom layout keeps replacing the whole window.

I could add small private helpers named j() and the like that delegate to the real methods, which would leave the bodies alone. I won't. That keeps names nobody can read, and it does nothing for the lifecycle overrides, which must carry the framework's names to be called at all. A straight rename is the only approach that fixes both problems.

I keep behaviour the same everywhere else. onCreateView still calls mapView.onCreate and then mapView.onResume before MapsInitializer.initialize, as it does now. geoLocation is still set to null in onStop and rebuilt in onResume, and the comment that names u() must now name onResume. The map-type toggle still compares against 1 and switches between 1 and 2. The marker-click listener still shows the info window and returns true. The nested fallbacks in onCreate, the extras branch and the debug prints stay as they are. The class comment that mentions j().getIntent() gets updated as well.

The same cleanup has to reach the other fragments that use these names. The map container fragment has moveCamera, animateCamera, zoomTo, setMyLocationEnabled, the polyline width and getString. The street view fragment needs its callback interface, onCreateView, onAttach, getArguments and setPosition. The question dialog uses getDialog and setArguments. Any remaining callers across the project still need a look, because one leftover name could block the build.

A test should check that each lifecycle event reaches the map view: onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState each call the matching MapView method. It should check that toggleMapControls flips whether zoom controls are enabled, and that the map-type button switches from type 1 to 2 and back while swapping the button image. It should check that the info window uses the custom layout showing the address, and that a marker tap opens that window and consumes the click.